On the content detail screen, the favourite button's label does not follow the favourite state. It should say the item is favourited when it is, and change to the plain favourite label once the favourite is removed. That way users can see at a glance whether the article is saved.

Today the favourite-flag observer in ActivityObserver (type 1) only calls invalidateOptionsMenu. That rebuilds the menu so the "delete favourite" item hides, but nothing restyles favoriteFab. The progress observer (type 2) just toggles progress_bar by itself. The fix is to have types 1 and 2 also hand the value to the app's ContentDetailObserver of the same kind, which probably already knows how to update the button and progress view. Type 1 keeps its menu invalidation. I prefer this to copying the button-styling logic into ActivityObserver, because one place then owns that behaviour. The cast to ContentDetailActivity assumes the observer is only attached to that activity, and its type and the constructor ContentDetailObserver(activity, 1) still need a look.

In the test for content 41, which starts out favourited, I want to check that favoriteFab's text equals R.string.favorited right after opening. After the delete-favourite action, the menu item should be hidden and the text should be R.string.favorite. That way the test pins down both the initial state and the transition.